The splash generators for the "gdt" and "nova" sources are built with one appId and posId that get fixed when they are first created. After that, different or updated IDs from the config are never picked up. Generators should be created without these IDs, and each load should use the IDs that apply at that time.

Right now SplashManager checks that appId and posId are non-empty. It then lazily builds SplashGdtGenerator or SplashNovaGenerator only when the field is null, passing those two values into the constructor. Because of the null check, whatever IDs came with the first init stay inside the generator for good. A later init with other IDs skips construction, so the generator keeps using the old ones. I want each generator to be a stateless loader that gets its IDs when it loads, not when it is constructed. So both constructors become no-arg. Rebuilding the generator on every init would also fix this, but it throws away any state the generator keeps between loads.

The non-empty check on appId/posId stays, so a tag still joins enableSplashSortCopy only when it has IDs. The generator classes need their constructors changed, and their load methods need to take the IDs as parameters. The call sites need a look to make sure they pass the current values. A test should init twice with different IDs and check that the second load uses the new ones.